Tracking has two problems. Measurement data is sent with SSL turned off, and it should be sent with SSL on. Evar38 is also not set to "photos" for pages whose section name ends in "Photos", so photo pages are reported wrong.

In the setup of `TrackingHelper`, `s.setSSL(false)` is called right after `configureMeasurement`. The requirement is for measurement calls to use SSL, so I flip that flag to true and fix the comment to match. The offline tracking setting stays as it is.

The evar38 check is written backwards. `"Photos".endsWith(prop2)` asks whether the literal "Photos" ends with `prop2`. That is true for "Photos" itself, but also for fragments like "hotos" or an empty string. It is false for real paths such as one ending in "_Photos". The intent, per the comment about everything under the Photos path, is that `prop2` ends with "Photos", so I swap the receiver and the argument. The `appState` exclusion for "WSJCN_Android_Photos Front" stays unchanged.

One thing changes with the swap: the call now goes through `prop2`. I still need to check whether callers can pass null there. The old form would also throw on a null argument, so this is probably no new behaviour.

A test should cover four cases:
- a `prop2` ending in "Photos" with an ordinary `appState` gets evar38 set to "photos";
- the "Front" `appState` does not;
- an empty or "hotos" `prop2` no longer matches;
- SSL is enabled after configuration.